The main screen that opens after login is empty. It sets its layout and shows none of the app's tabs. The app centre, where users browse and open their apps, should appear there. It should also get first say on key presses, such as Back, before the screen acts on them.

Right now FragmentMainActivity's onCreate only calls setContentView with fragment_main. No fragment is placed into the layout, so the post-login screen has no content. The app centre is the tab that needs to live here. I create an AppCenterFragment and add it to R.id.main_content with getFragmentManager().beginTransaction().add(...).commit(). I keep the instance in a field so the activity can reach it later. I use plain commit rather than commitNow because nothing in onCreate touches the fragment's views straight afterwards. WeexActivity is different: it needs commitNow because it calls load right away.

For keys, I override onKeyDown and offer the event to appCenterFragment.onKeyDown first. I fall back to super.onKeyDown only when the fragment returns false. This lets the app centre handle Back for its own inner navigation before the activity finishes. That means AppCenterFragment must provide an onKeyDown returning boolean; that still needs writing or checking.

One edge case: after a configuration change, the system restores the old fragment while onCreate adds another on top. I should probably check savedInstanceState, or look up an existing fragment. A test should pin down that the fragment is present after launch, and that Back goes to the activity only when the fragment declines it.